Logging calls across the app go through `Timber.Forest.d/e/w/i(...)` instead of the usual `Timber.d(...)` form. This happens in Java and Kotlin files alike, including the billing coroutine helpers, file observers, views, adapters and collectors. The extra `Forest` qualifier is noise. It doesn't match how Timber is normally written, and it makes the logging harder to read and search. All of these call sites should use the plain `Timber` static form. What gets logged must not change: the same levels, messages, throwables and format arguments.

Today every log call in this class reaches Timber through its `Forest` member: `Timber.Forest.d` for the non-zero response code and empty-product-list cases, and `Timber.Forest.e` wrapping a `GooglePlayException` or `GooglePlayError` in the catch branches. The same pattern runs through many other files, both Java and Kotlin. Examples are the switch in `RecursiveFileObserver`, `MimeTyper.getType`, `FirebasePushTokenProvider.reportFailure`, and the `emit` methods of the collectors. The calls work, but the qualifier is unusual and noisy. Call sites written that way are also easy to miss when grepping for `Timber.e(` or `Timber.d(`.

Timber's public API exposes these methods directly on `Timber`, usable from Java as static calls and from Kotlin as companion calls. Dropping `.Forest` should therefore change nothing at runtime. The call resolves to the same tree dispatch, with the same message strings, the same throwable objects, and the same varargs, as in `ModalDialogContainer`'s `%s` format call. I want to confirm the Timber version on the classpath really offers the direct static/JVM-static entry points. If it does not, the Java files would fail to compile and the Kotlin ones would not. The build will tell me quickly.

I could add a small in-house logging wrapper instead, but that would introduce a new indirection for no gain and touch every call site anyway. Leaving things as they are keeps the odd style spreading into new code. A mechanical replacement of `Timber.Forest.` with `Timber.` is the smallest, most uniform fix. It touches only the receiver expression, so the surrounding control flow stays exactly as it is. That includes the catch branches that resume the continuation with an empty result or `GetPurchasesResult(null, false)`, the `responseCode != 0` check, and the early returns in the observer's switch.

The edge cases are about overloads, not behaviour. `Timber.e(throwable)`, `Timber.e(throwable, message)` and `Timber.e(message, args)` all have to bind to the same overloads they bind to now. The Kotlin string templates and the Java `TextHelpers.concatTwo` concatenations stay unchanged, so the argument types do too. Besides this file, the change spans the other Java and Kotlin sources that use the qualifier. I'll search the whole project for any remaining `Timber.Forest` so the style ends up consistent. The comment in `AppEventCollector` mentioning `Timber.a.i` is unclear and probably deserves a look while I'm there, though it doesn't affect code.

For verification, the main guarantee is a clean compile of both the Java and Kotlin sources. Beyond that, a test that plants a recording `Timber.Tree` and drives one path, such as the setup-failure branch here, should pin down that the error still arrives at error priority with the wrapped `GooglePlayException` as its throwable. A lint rule or a simple source check that fails on `Timber.Forest` would keep the qualifier from creeping back in.